The export controller is full of casts that do nothing. Results from Jackson's `convertValue` and `readValue`, lookups in `ExportProfile.exportMap`, and rows returned by `companyBaseDAO.getQueryItem` are all cast to the type they already have. The code also stores a `ResponseEntity` in a local variable only to return it on the next line. This produces compiler and IDE warnings and makes the code harder to read. The cleanup is happening across several controllers and DAOs, and this controller should be brought in line with them. Runtime behaviour must stay exactly the same.

Throughout this controller, values that are already typed get cast again. `mapper.convertValue(profilesNode, ArrayNode.class)` is wrapped in `(ArrayNode)`. `mapper.readValue(_setting.asText(), ObjectNode.class)` is wrapped in `(ObjectNode)`. `ExportProfile.exportMap.get(vkey)` is cast to `String` in three places. `companyBaseDAO.getQueryItem(..., Order_head.class, args)` and the same call for `Company_courier` and `Shipping_info` are each cast to the class passed in as the argument. The empty-string check on `sottozonaValue` does `String.class.cast` and then applies `(String)` on top of it.

These casts are redundant because the sources are generic. Jackson's `convertValue` and `readValue` overloads that take a `Class<T>` return `T`. `Class.cast` returns `T` as well. The same cleanup is being made to `CatalogDAO` and `Shipping_infoDAO`, where `getItem`, `getQueryItem`, `insertItem` and `updateItem` are used without casts, which suggests `companyBaseDAO` returns the requested type through a type parameter. For `exportMap`, dropping the `(String)` only compiles if the map is declared with `String` values. I need to confirm that before relying on it, and if it turns out to be raw or `Object`-valued the cast has to stay.

There is a second cleanup in the download endpoints. Four places build `ResponseEntity<InputStreamResource>` into a local called `responseEntity` and return it immediately. I will return the constructed entity directly. The headers, body and `HttpStatus.OK` stay as they are. I am keeping the explicit `<InputStreamResource>` type argument instead of switching to the diamond, so this stays a narrow change.

I considered doing more, for example restructuring the repeated profile-lookup loops or the `vkey` to `tkey` mapping blocks, which are nearly identical in three methods. That would change control flow in a change meant to be behaviour-neutral. I am limiting this to removing casts and inlining the returns, matching what `CatalogController` and `BillingController` get in the same pass.

On edge cases, removing a cast that matches the static type cannot add or remove a `ClassCastException`. The runtime checkcast is either elided or identical to what the compiler inserts at the call site for the erased generic return. Null handling is unchanged. `getQueryItem` can still return null for `shipping_info`, which the existing `if (shipping_info == null)` branch handles. `oh` is dereferenced right after the query, exactly as before. The `profilesNode != null` guard around the first conversion stays as it is. I will also leave `(JsonNode)` casts elsewhere in the file alone wherever the source type is genuinely wider.

For verification, this is mostly a compile-time concern, so a clean build with fewer unchecked or redundant-cast warnings is the main signal. A test worth having exercises one of the download endpoints and asserts that the response carries status OK, the `Content-Disposition` and content-length headers, and the stream body. Another useful test exercises the export-profile path where a custom profile's `value` is parsed into an `ObjectNode` and its fields are read, to pin that parsing still yields the same setting object.